The date picker dialog stores its date argument under a constant called ARG_PARAM1, which says nothing about what it holds. Give it a descriptive name so the argument handling reads clearly. The stored value and the dialog's behaviour must not change.

Right now DatePickerFragment.newInstance puts the Date into the arguments Bundle under ARG_PARAM1, and onCreate reads it back with getSerializable under the same constant. The name looks like a generic template placeholder and gives no hint that it is the initial date. I'm renaming it to ARG_DATE throughout the class. Other fragments in the project are getting the same treatment, with names such as ARGUMENT_1 becoming ARGUMENT_TRIP.

I'm keeping the string value "param1" unchanged. Changing it would be harmless only if nothing outside this class uses that literal, and a Bundle restored from saved state would still carry the old key. Keeping the literal avoids both risks. The constant is private, so newInstance and onCreate are the only places to update, and they must use the same name or the date silently stays unset. A test should build the fragment with newInstance and a known Date, run onCreate, and check that the same date comes back.